The test that checks done or already-past days get their reminders on their next turn depends on the real wall clock. The reminder rebuild can see the time move between its steps, so the result can shift. The test should give the same answer on every run.

In doneOrPastDaysStartOnTheirNextTurn, the test computes `later` from `weekday` and sends fixtures through `module`. That triggers a rebuild of the scheduled reminders in lt.zalvanor.newhabit.widget.ScheduleNotificiations (the class name's spelling is unclear, but I keep it as is). That class is not instrumented by Robolectric, so its time reads probably go to the real system clock. The clock keeps moving while the rebuild posts alarms one after another. If a second, minute or day boundary falls between two posts, a day can be classed as past or upcoming differently from what the test expects, so the test can fail now and then.

I'd rather not thread an injectable clock through the production code just for this. Instead I'll add Robolectric's instrumentedPackages config for that class on this one test. Its time reads then hit Robolectric's clock, which stands still, so all posts happen within one millisecond. I'll leave a comment saying why. Other files may still need a look to confirm the rebuild reads time in a way the instrumentation actually catches. The test should pin down that every done or past day is scheduled for its next weekly turn, using the frozen time.